The SmartReportData Moshi adapter does not compile. Its imports point at a package named `unnamed`, for `Intrinsics`, `JsonWriter`, `NotNull`, `Nullable`, `Types`, `Util` and a `CollectionsHelper`, and nothing in the project or its dependencies provides that package. The adapter also builds its delegate adapters through `CollectionsHelper.emptySet()`.

Sibling adapters such as SmartHomeData and WordGameReportRsp have the same problem. Until it is fixed, the module cannot build and SmartReportData cannot be serialized. I want this adapter to use the real Moshi, Kotlin runtime and JetBrains annotation classes, and to keep its current behaviour.

Right now the adapter's constructor calls `moshi.adapter(...)` four times, once each for `Integer.TYPE`, `Long.TYPE`, `Float.TYPE` and a `List<Word>` parameterized type. Every call passes `CollectionsHelper.emptySet()` as the annotation set. After each call, `Intrinsics.checkNotNullExpressionValue` checks the result. Those method names are already the real Kotlin runtime names. The only things broken are the package in the imports and the `CollectionsHelper` class name at the call sites: `unnamed` has no classes behind it, so the compiler rejects the file before any of this logic matters.

The fix is to point each import at the class that actually exists. `Intrinsics` lives in `kotlin.jvm.internal`. `JsonWriter` and `Types` are in `com.squareup.moshi`, and `Util` is in `com.squareup.moshi.internal`. `NotNull` and `Nullable` come from `org.jetbrains.annotations`. For the empty set, `kotlin.collections.SetsKt.emptySet()` is the stdlib function the Kotlin-side `emptySet()` compiles to. That matches the check messages, which quote `emptySet()`.

I could have used `java.util.Collections.emptySet()` to avoid depending on the Kotlin stdlib. However, the file already depends on `kotlin.jvm.internal.Intrinsics`, and the sibling adapters are moving to `SetsKt` as well. Using one source keeps all the adapters consistent. Either way the argument is an empty `Set` of annotations, so Moshi's adapter lookup does not change.

`Util` is probably used further down, in `fromJson`, for the missing or unexpected-null property errors. I need to check that its usages match `com.squareup.moshi.internal.Util`'s signatures. The same goes for `JsonWriter` in `toJson` and for any `@Nullable` fields. If any call site uses a short helper name, like the `Intrinsics.e`/`f` calls in the VerticalPreviewItem module adapter, it has to be renamed too.

The other adapters need the same import fix. WordGameReportRsp also needs `DefaultConstructorMarker`, and the module adapter used `TypeUtils` and `JsonStreamWriter`. A test should confirm the module compiles. It should then round-trip a SmartReportData through Moshi and check that the eight JSON properties are read and written under their names, such as "totalWordCount", "studyTime", "correctRatio" and "wrongWords". It should also cover a null `wrongWords` list.